In PreferencesBackup.onlyMissing, the per-file cache of stored preferences is held in variables named dires and dire. The names are unclear and make the loop hard to follow. They should say what they hold, so readers can follow the logic. Behaviour must stay exactly the same.

onlyMissing walks checked.entries and keeps a LinkedHashMap from file name to that file's getAll() result. It fills the map lazily, so each SharedPreferences file is read once. It then looks up e.key.key to decide whether the entry is missing. The loop works, but the names dires and dire don't say what the map or the value is. The comment above the loop has to carry that meaning instead. I'm renaming them to storedByFile and stored, which match the comment and the later checks on the stored value.

This is a pure rename, local to the method. I'm not changing the lazy caching, the "not set" balance check, or the null handling. Nothing outside the method can refer to these locals. Existing tests for onlyMissing should pass unchanged. A useful one would pin down that entries spread across several files still each resolve against their own file's values.